The image-load callback and its sibling signal callbacks are cluttered. They copy fields into temporary locals, cast needlessly, and refer to classes and library helpers by opaque names. The result is hard to read and review. The behavior should stay identical, with code that states its intent directly.

In ImageLoadCallbackImpl, onFailure copies completionSource into a local, builds the "Failed to load image from: " exception in a second local, and only then calls setException. onSuccess casts the result to Bitmap before calling trySetResult, which forces an android.graphics.Bitmap import for nothing. I'll inline both paths. completionSource.setException can take the new exception directly, and trySetResult can take the Object as is. The cast adds nothing here, because ImageLoader is what produces the Bitmap. If the cast stays, it could fail on a non-Bitmap result where the plain call would not.

The asymmetry has to stay. onFailure keeps setException, which throws if the source has already completed, while onSuccess keeps trySetResult, and the existing comment explains that choice. The same cleanup goes into the signal callbacks, which now refer to SecureSignalsAdapterWrapper by its short name. Tests should check two things: a failure produces an exception carrying the URL and the original cause as its cause, and a success hands the exact result object to the task.